Getting the lyrics for a song today means each caller has to piece the steps together: look for a lyric file saved on the device, use an online song's own lyric address, or fall back to searching by artist and title. This is easy to get wrong, for example by searching while offline or before the song is set on the searcher. I want one call that takes a song and reports its lyrics, or null when there is no saved file and no network. Songs with a blank title or artist should still be searchable.

`LyricSearcher` holds a public `music` field, and `searchLyric(keyword)` depends on it. The comment there says `music` must be set before the call, because its `duration` text goes into the search URL. Nothing in the class enforces that order, or decides between a saved file, the song's `lrc` address and a keyword search. So I am adding `load(Context, Music)`. It sets `music` first and builds `lyricPath` as title, a dash, artist, then ".lrc". It asks `FileStorage.findLyricFile` for that name. If a file is found, a `LoadLyricTask` reads it on a new thread.

The order of the checks matters. The saved file comes first, so lyrics still load with no network. With no file and `AppUtils.isNetworkAvailable` false, the listener gets `onResult(music, null)` right away. `position` may be unset, so I null-check it. An online song with a non-empty `lrc` is fetched with `requestLyric` and a `PlainTextParser`, because that address returns the lyric text itself. Any other song, including an online one with an empty `lrc`, goes to `searchLyric` with the keyword "artist title". Both parts pass through `nonBlankOrUnknown`, and the title also becomes `defaultKeyword`. I still need to check that `LoadLyricTask`, `requestLyric` and `nonBlankOrUnknown` behave as I expect from this class.

In `searchLyric` the candidate parser's setting is now called `maxCount`, a clearer name than `mode`. The value stays 1, which probably means only the top candidate is kept. The field on `LyricCandidateParser` has to be renamed in step.

Tests should pin down four cases. A present file leads to a local load with no request. Offline with no file gives a null result. An online song with `lrc` requests that address. Otherwise the search keyword is built from the unknown-substituted artist and title.